Default networking values are hard-coded as bare numbers in several places: the message port 9999, the session timeout 8, the keep-alive interval 3, the 32768-byte file piece size and the 51216-byte session read buffer. Client and server defaults can silently drift apart. Each value should be defined once and shared.

Right now the client's connectToServer(serverIp) passes 9999 and ForestMessageServer.startServer() passes 9999 and 8, with a comment that only says the duration is in whatever unit setSessionTimeout uses. KeepAliveHandler separately starts from 3 and 8. ForestFileSender and AbstractForestFileServer each size their file pieces as 32768 (once written as 32 * 1024). NioSessionBase allocates a 51216-byte read buffer. Nothing ties these literals together, so a change to one is easy to miss in the others. I'm moving them into named constants in CoreMessageConsts, namely DEFAULT_MESSAGE_SERVER_PORT, DEFAULT_SESSION_TIMEOUT_TIME, DEFAULT_KEEP_ALIVE_INTERVAL, MAX_DATA_PACKET_SIZE and MAX_SESSION_RW_BUFFER_SIZE. I'm doing that instead of adding more cross-referencing comments.

Behaviour must not change. Each constant has to equal the literal it replaces. The comment in NioSessionBase still says 51216, so the buffer constant must stay at that value or the comment goes stale. The read buffer is larger than a data packet, probably to leave room for framing. I'm not sure whether the codec depends on that margin, so it still needs a look. The server timeout and the keep-alive timeout now share one constant, and I'm recording it as seconds in the startServer comment. I still need to check that this matches setSessionTimeout. A test should pin every constant to its old value and check that the client's default port equals the server's.